The single-example Learn overload in CDTemporalRBMLearner declares a local variable only to hold the batch result and return it on the next line. It should be tidied to return the batch call directly. Behaviour must stay the same, and the code is easier to read without the extra variable.

Right now Learn(double[][], double[]) wraps each historical slice and the output vector as one-row batches. It declares reconstructionError (commented as mean squared error) at the top, assigns the result of the batch Learn overload to it, and returns it straight away. The variable is never read anywhere else, so it adds lines without adding anything, and the declaration sits far from where it is used. I'll drop the local and return the batch call directly. The batch construction stays as it is, and the batch overload still produces the value. I'm doing the same kind of cleanup in the related learners: BackpropRBMLearner's single-example wrapper, a temporary array in CDRecurrentTemporalRBMLearner, and redundant double casts elsewhere.

This can't change behaviour, because the same value comes back from the same call. A test only needs to check that the single-example overload returns the same value as the batch overload given the equivalent one-row batches. It should also check that the weights are updated the same way in both cases.